On the IT support screen, tapping the support phone number link crashes the app on devices that have no dialer app, such as tablets or some work phones. The tap should fail quietly instead of crashing, since calling is not possible on those devices.

In ITSupportFragment the clickable span's onClick logs the "cor_eula_fail" event. It then builds an ACTION_DIAL intent with a tel: URI made from textWithLink and calls startActivity directly. On a device with nothing to handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap on a hint link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the tap is meant to have no effect there. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations. Catching the exception is simpler and always correct. The analytics event still fires before the attempt. A test should launch the span click with no dialer installed, assert that no crash happens, and check that the dial intent is still sent when a dialer exists.